When the wallet page (MyWalletH5) opens with no network, the user should see the "请检查您的网络" toast and the loading dialog should not stay on screen. If the dialog stays up, it blocks the page even though nothing is loading.

The wallet bill test already exercises MyWalletH5 while online. It checks the "Pay" step and confirms that going back finishes the activity. The offline start is not covered. My guess is that when the network is down the screen shows the toast but leaves its loading dialog up, because the offline branch never dismisses it. The fix probably belongs in MyWalletH5's offline path, so that it hides the dialog it shows, rather than in the test's helpers. Some of the other screen tests are adding the same kind of check, that the latest ShadowDialog is no longer showing after a failure.

The test should switch network(false), build a fresh MyWalletH5, wait for the "请检查您的网络" toast, and then assert that ShadowDialog.getLatestDialog() is not showing. That pins two things: the toast still appears, and the dialog does not outlive it. Asserting right after the toast assumes the dismissal happens no later than the toast, which I still need to confirm in the activity. The only import this needs is ShadowDialog.